The picture and video tabs of the virtual background panel never show the app's preset backgrounds, so a user can only pick from their own folder or backgrounds. I want the presets to fill those tabs, with the user's favourites as the first page and then a page for each category. Picking a preset should make it the background, and marking one as a favourite should keep it across sessions. Today the presets are loaded but never reach the user, so a good part of the feature is useless.

Right now CameraFragment observes countdown, blue-control, background assets, selection, aspect ratio and errors on the view model. Nothing observes `viewModel.presetAssets`, so the panel never receives the preset list and its pagers stay empty. On the panel side, `updatePresetAssets` and `showPresets` build the favourites page and one page per category for each of the four pagers. The panel can only do that if it is given the presets and the favourites.

I'll add an observer on `presetAssets` in the fragment. It reads the stored favourite names from `VirtualBackgroundModeHandler.favoriteNames()` and sets each asset's flag (the field is called `failed`, which is an unclear name, but it is the flag the item cells read as the favourite mark) to whether its name is in that set. Then it passes the flagged subset to RecordFragmentLambda case 16 and the full list to case 14. The favourites have to go first, because `showPresets` runs inside `updatePresetAssets` and reads `favoriteAssets` at that moment. If the favourites arrived second, that page would be stale until the next refresh.

The mode handler that toggles and stores favourites needs the presenter, so the fragment now implements ModeHandlerCallback and exposes `viewModel` as `presenter`. A preset list with no stored favourites gives an empty favourites page, which is fine. The test should push a single preset into the live data and open the picture tab. It should go to the page after favourites, click the cell, and check that the selected background and the session setting both become that preset. It should then tap the favourite mark, check the stored JSON, and check that the favourites entry of the pager's map now contains the preset.